The success callback for API responses is named with a misspelling: its ResponseData argument is called "date" (and "responseDate" in some places). It reads like a timestamp and confuses anyone reading the presenters, the image upload code or the tests. Call it "response" consistently everywhere, so the code says what it holds. Behaviour must not change.

Every ApiCallback subclass overrides onSuccess(int, ResponseData), and most call the argument "date". ImageManager calls it "responseDate". The object is the parsed server reply, with getRet, getMsg and getData, so the name misleads. ResetPwdPresenterImpl, WebPresenterImpl and WelcomePresenterImpl all read it as date.getRet() and date.getData(), which looks like a date field. I rename it to "response" in every override. The two test helper Result classes store the argument in a field also called "date". I rename that field to "response" as well, so the tests read the same way. In RequestUtilsTest, done() checks that field against null, so its check has to follow the rename.

This is purely a rename, and the logic around it stays the same. ImageManager still treats ret 1 as success and shows the message otherwise. The presenters still branch on getRet. Parameter names in Java overrides are not part of the signature, so callers are unaffected. I still need to check that ApiCallback's own abstract declaration, and any other subclasses, use the new name. The existing ApiCallbackTest assertions pin the behaviour down: the "state" key is read as ret, array data comes back as JSON text, null data becomes an empty string, and "-1" yields a JSONException with no response. They only need the new field name to keep passing.